Taking a profile picture from the user info screen fails on current Android versions. The camera is handed a plain file:// location, which newer releases refuse to share with another app, so the capture does not work. I want the camera flow to work again: the photo is saved, shown in the profile circle and used later as the profile image. If no picture file can be prepared, the user should get a short message instead of a crash.

Right now `getFileUri` wraps `getMediaFile()` in `Uri.fromFile` and passes it to the camera as `EXTRA_OUTPUT`. With a modern target SDK, sending a file:// Uri out of the app probably raises a FileUriExposedException when the camera starts. If `getMediaFile` returns null, `Uri.fromFile` would fail on it instead. I'll build the Uri with `FileProvider.getUriForFile` under the same "com.obrivel.travelhelper.util.EOTourismFileProvider" authority that the other screens use now. That keeps every camera, PDF and APK handoff on one provider, and I don't need a second one. The manifest entry and its paths file still need a look to make sure they cover the directory `getMediaFile` writes into. When there is no file, `getFileUri` returns null, and the camera method shows a toast and returns before calling `startActivityForResult`.

The catch is in `onActivityResult`. `imagePath = fileUri.getPath()` worked only because the Uri was file-based. On a content Uri it returns the provider's virtual path, so the "file://" display string and the later upload would point nowhere. `getBitmap` can still read the content Uri, so that check stays. The real filesystem path has to come from the file `getMediaFile` created, which is probably recorded in `displayImagePath` when the file is made. I'll switch `imagePath` to that. Tests should check three things: the capture intent carries a content:// Uri, a null media file shows the toast and launches nothing, and after a capture `imagePath` is a real existing file path.